The splash screen crashes when the server's configuration response has a body but no "app" object: the app dereferences a missing value and dies on launch. Such a response should be treated as unusable, the same way a missing response is, not crash.

Right now displayApiResults only checks that the AppCallbackConfiguration itself is non-null. It then assigns resp.app to app and immediately reads app.status, so a JSON body without an "app" object throws a NullPointerException before anything is saved. The smallest fix is to widen the existing guard to also require resp.app to be non-null. That sends a body missing "app" down whatever path a null response already takes, which is probably the error or retry branch. I prefer this over adding a separate null check deeper in the block, because no field of a half-usable config gets assigned.

The other soft spot is navigationList. When the response carries no menus it is null by the time the delayed callback passes it to dbNavigation.addListCategory, not an empty list. I need to confirm that addListCategory, or the code that parses the response, handles a null list, and change it if not. Tests should cover three responses: a null response, a body without "app", and a body with "app" but no "menus". None of them should crash.